When the remote config or slide list fails to load, fetchJson silently returns null. Callers cannot tell a network failure from a malformed body, so an app may end up with no slides and no explanation. Callers need a clear, distinguishable error to report.

Today fetchJson builds the URL with the package and key query parameters and calls HttpFetcher.fetch. When the body is null, it returns null. When JSONObject parsing throws, it catches the JSONException and also returns null. Every caller gets the same null for two different problems, and a null can travel far before anything notices. I want fetchJson to declare IOException and JSONException. A missing body becomes an IOException whose message names the URL, and the parse exception propagates unchanged. This is better than adding an error code or wrapping both in one type, because the callers already work in JSONException for parseSlides.

Callers have to change with it. The load tasks in the image and web fragments probably need to catch these exceptions and show the time-out toast instead of carrying on with null slides. The menu toggle listener also has to tolerate a null or empty slides list. The existing test should now assert JSONException for the non-JSON body and IOException for the missing document. A fragment test should show that a failed slide list raises the toast and that the menu still opens.